When custom task types are turned on from the server's settings (migration phase 2), a user can pick a task type, such as "Store audit", for each visit on the new-plan (PJP) form. After saving the plan and opening its details from the plan list, the chosen task type does not show up on the visit. The details screen should show the task type name on each visit that has one, so the plan reads the way it was made and field staff know what to do at each outlet.

The test class already drives the plan list end to end. It opens the list from the dashboard's navigation drawer, adds a plan through CreatePJPActivityV2, and then checks the list and the details. What is missing is a check that a task type chosen on the form survives the save and shows on PJPDetailsActivityV2. The form already offers a dropdown per visit (dropdown_menu with an end icon) when phase 2 is on. The details row, as I understand the complaint, either lacks a place for the name or never fills it. I expect the cause to be one of three things. The chosen custom entity is not carried into the saved plan. The list-to-details hand-off drops it. Or the details adapter has no taskTypeName view bound to it. I need to trace each step in the other files. This file only gets the test.

The fix I'm aiming for shows the name on the details row itself, a TextView with id taskTypeName. It is set to the custom entity's name and made VISIBLE only when a type is present. I prefer storing the type with each visit and looking up its display name from the cached settings over re-asking the server on the details screen. The settings already arrive through SettingsRefreshJob and land in preferences, and the form reads them from there too. Keeping the details screen on the same source avoids a second path that could disagree with the form.

For the test, I need the world to match phase 2 honestly, not by poking preferences. I put a client "c1" named "Kiran Stores" on the fake server. I also insert that client into the phone's clientDao, so the form's rv_clients shows exactly one entry. I set settings for company 41 with customEntityMigrationPhase 2 and one custom entity, "Store audit". Its section has a client-typed "Outlet" field, which is probably what makes it eligible for a client visit. Then I run SettingsRefreshJob and wait for the "cemp" preference to read 2 before opening the dashboard. That way the form sees the flag the way a real user would.

The flow continues from the empty list, where totalTv reads "0". I tap topBarAddBtn, build the form from the started intent, and pick the single client. I save the CreatePJPFragment, which produces the visit rows. Then I open the end icon of the first visit, take the latest ListPopupWindow from Robolectric's shadow, and choose item 0. Before saving, I check that dropdown_menu reads "Store audit", so a failure later clearly points at save or display and not at selection. After saving I wait for the form to finish, pass its result back to the list, and wait for totalTv to read "1".

Then I tap the first row, build PJPDetailsActivityV2 from the intent the list started, lay out its recyclerview, and check the first child's taskTypeName. Its text must be "Store audit" and it must be VISIBLE. I also take a screenshot named "pjp-details-task-type" and require ScreenCheck.problems to be empty. The new label must not overlap or clip other row content, and that is an easy regression when adding a line to an existing item layout.

There are edge cases to keep in mind while changing the adapter. A visit with no task type should leave the label hidden, not show a blank line. That is probably the phase-0 and phase-1 case the other tests in this class already cover. The existing plan-list and plan-delete tests should still pass unchanged. If the custom entity is later removed from settings, the details screen should fail quietly rather than crash, so I must decide what a missing lookup shows.